The exit-ad code in MineNor inflates the native ad layout with a raw integer resource ID. That value silently breaks whenever resources are renumbered, and nobody can tell which layout is meant. The layout should be referenced by its generated resource name instead.

In MineNor, the AdMob branch of the exit-ad loader inflates a hard-coded integer, 2131558595, into the container with attachToRoot false. It casts the result to NativeAdView, binds the NativeAd through NativeAdBinder, and wraps it in ExitViewContainer. The literal is the layout ID as one build assigned it. Those IDs are not stable, so any resource change could make this inflate the wrong layout, or crash on the NativeAdView cast. I'll import com.tellator.R and use R.layout.ph_exit_native_ad_layout, the layout this branch is meant to inflate.

Putting the number into a named constant would still leave it fragile, so the generated R reference is the right fix. The same literal pattern appears in the sibling exit-ad files: MineNorListener, LoadExitAdJob and the AppLovin binder. Those move to R.id and R.layout names together with this one. A test should inflate the exit ad in an activity and confirm the root is a NativeAdView whose asset views bind.